The shared note forwarder is created once without knowing the calling activity or the forward source, so forwarding a notebook has no activity and bundle to work with. Anyone forwarding a notebook through it should get it forwarded with their own activity and source.

Today getInstance() is a lazy singleton with double-checked null tests. It builds a NoteForwarder through the protected no-arg constructor and then always hands back that one object. The forward needs the caller's FragmentActivity and the Bundle that carries "forwardFrom". Keeping the first instance and injecting those values through setters would be unsafe: the object would hold whatever an earlier caller left behind and forward through a stale activity and source.

So I am having getInstance take the activity and bundle and build a fresh instance on every call. It assigns the static field and returns it inside the synchronized block, so a concurrent caller cannot receive an instance made with someone else's arguments. This needs a two-argument constructor, and every existing caller of the no-arg getInstance probably needs updating, which still needs a look. A Robolectric test should forward a notebook through getInstance(activity, bundle) against a stubbed apis/note/forward response and check that the server's "已转发" message is toasted.